The tariff overview adapter does not build cleanly against the RecyclerView library's public API. It extends `RecyclerView.e` and uses `RecyclerView.b0` as its holder type, and it is unclear what those names are meant to be. Its message handling also uses a message type that no longer matches the one the push/message-source code works with. The adapter should use the library's documented adapter and view-holder types and the current message type, so it compiles and behaves like the other list screens. Tariff overview rendering and the message ordering should stay as they are.

Today `TariffOverviewAdapter` extends `RecyclerView.e`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.b0` as the holder type, and its base `OverviewViewHolder` extends `RecyclerView.b0`. These names are unclear and do not match the public RecyclerView API, which names these types `Adapter` and `ViewHolder`. The icon screen and the settings screen need the same fix: the icon adapter, the list adapter, the diff callback and the view holders there all need the readable library names. So I am bringing this adapter in line with them rather than keeping the odd names.

The fix is a type-level rename. The class extends `RecyclerView.Adapter`. The two overrides take and return `RecyclerView.ViewHolder`. `OverviewViewHolder` extends `RecyclerView.ViewHolder` while still implementing `ResultCallback<OverviewItem>`. The bind logic still casts the holder to `OverviewViewHolder` and calls `onResult(items.get(position))`. The view-type switch and the header, caption, group, tariff, footer and padding ordering in `setData` do not change. I use the raw `Adapter` rather than a parameterised one, to match how the icon adapter is being written. The existing cast in `onBindViewHolder` already covers the holder type, so parameterising isn't needed here.

The second part is the message type. `setData`, `TariffMessageSource`'s `messages` field, its constructor and its `getMessage(int)` override all use `app.push.Message`. I am moving them to `app.push.Message2`. `getMessage` is an `@Override` from `ItemGroup`, so its return type has to agree with whatever that interface declares. I still need to confirm `ItemGroup` and `MessageSource` use `Message2`, and that every caller of `setData` now passes a `List<Message2>`. If any caller still builds a `List<Message>`, it has to change at the same time, or the generic types won't line up.

There is little logic change, so the main check is that the module compiles and that `onCreateViewHolder` still returns the right holder for each view type. A test should fill the adapter through `setData` with sections and overview messages and check a few things. The item count and order should match the documented order: header messages, then per section caption, group header, tariffs, group footer and padding, then the overview footer. Each position should bind through the matching holder. `TariffMessageSource.getMessage(i)` should return `messages.get(i)` unchanged.